In the receive-rent list, once a load-more request fails, every later pull-up shows only the "please wait" hint, so no more pages can ever be loaded. After a failure, pulling up should retry the same page. Also, pull-to-refresh should empty the visible list immediately, not keep showing stale rows.

Right now onLoadMoreData treats pageLoadMessage.isSelected() as a sign that a load-more request is still outstanding, and the comment says the flag is cleared only when a 2000 response is parsed. The failure handler ends the pull-refresh indicator with pullLayoutList.refreshComplete() but never touches that flag. A failed page therefore leaves the selection set forever, and every later pull-up just shows "--请稍后--". The load-more path has probably already advanced the row counter as well, so a plain retry would skip the page that failed. In the failure path, when the flag is set, I'll step rows back by one and clear the flag. The next pull-up then re-requests the same page instead of jumping ahead. I check isSelected() first so that a failed pull-refresh, which resets rows to 1, doesn't drop the counter to 0.

Separately, onPullRefreshData clears data but doesn't notify the adapter. The list view keeps drawing rows that are no longer backed by data until the response comes back. Calling adapter.notifyDataSetChanged() right after clear() fixes that. I'll update the onLoadMoreData comment to say the flag is also cleared on failure. A test should pin down three things: after a failed load-more, the next pull-up issues a request for the same page, not the wait hint; rows never drops below 1 after a failed refresh; and the list is empty right after a refresh starts.